Faction events hand scripts their source faction as a different faction type from the one the script-facing faction event interface promises. Scripts should receive the same faction type everywhere, so that the event classes match that interface and script code can rely on one consistent faction type.

Right now FactionEvent stores its source as a public FactionRef field. Its constructor and getSource() also use FactionRef. The nested FactionPointsEvent constructor takes FactionRef too and passes it to super. The script interface FactionEventApi declares getSource() as returning Fraction. So the override in FactionEvent, with its @Override, does not line up with the interface. I could keep FactionRef internally and convert it inside getSource(). But that would leave a public field of one type and a getter of another, plus a conversion step I don't need. Switching the field, both constructors and the getter to Fraction keeps the event a plain holder of what it was given.

Every place that constructs FactionEvent or FactionPointsEvent, or reads the public source field, probably passes or expects a FactionRef today. Those call sites need a look and an update. The cancelled flag and points stay as they are. A test should build a FactionPointsEvent with a Fraction, a cancelled value and a points count, then check three things: getSource() returns that same instance, getTarget() returns the target, and isCancelled() and getPoints() keep the constructor values.